The entity classes in com.jaldevex.core.data.entities, SyvoTraInsight among them, mark their JSON keys with an unclear annotation, c_2 from x7 (and JsonName in one place). Please use Gson's standard SerializedName across these entities instead. Fields like collected and overDue must keep mapping to totalPaid and totalDue, so fee insights and related responses still parse correctly.

Right now SyvoTraInsight tags every property with @c_2 from x7 to bind it to a JSON key, for example _id for id, totalPaid for collected, totalDue for overDue and totalRemaining for remaining. The same annotation appears across many entities, and FeesInsight uses a separate JsonName. The name says nothing, and it is probably not what the Gson deserializer reads. Where a property name differs from its key, it would then silently come back null. I'm replacing the import and each annotation with com.google.gson.annotations.SerializedName. I keep every key string exactly as it is. I'm not renaming the properties to match the keys, because callers use collected, overDue and joinedRequests.

The same swap goes into the sibling entities: PaymentOption, User, TotalDueSummary, XApiKey, the response wrappers and others. Where a class uses the field: use-site target, such as EntitySummary or DeviceBindingSettings, I keep it. Files that are not listed still need a search for remaining x7 imports. A test should parse a SyvoTraInsight JSON sample and assert that _id, totalPaid, totalDue and totalRemaining end up in id, collected, overDue and remaining.